The DOCX conversion code is harder to read than it needs to be. The general conversion entry point names its parameter `container`, though it receives any render object, and only one branch actually handles containers. The shape converter names its rendered-shape parameter `shapeElement`, which is easy to confuse with the `ShapeElement` it builds. The image path has a pointless cast in its session check and a one-use local that exists only to keep an extra import alive. The code should read clearly, and conversion behaviour must stay exactly the same.

Today `convertObject` takes a `RenderObject` called `container`. It tests that value against `RenderContainer`, `RenderText`, `RenderImage` and `RenderShape`, and the container branch reads `container.getzOrder()` when it adds flattened children or the structure element. Calling the parameter a container suggests every input is one, which is wrong for three of the four branches. I will rename it to `renderObject` to match its declared type, keeping the pattern-variable names `renderContainer`, `renderText` and friends. The z-order calls use the same value under the new name, so nothing changes in behaviour.

In `convertShape`, the parameter `shapeElement` is a `RenderShape`, and the method builds a local `pdfElement` of type `ShapeElement`. Reading `shapeElement.getShape()` next to `new ShapeElement(...)` makes you stop and check which is which. I will rename the parameter to `shape` and the local to `element`, and update the javadoc `@param` to match. The bounds logic stays the same: the origin is the minimum of x and x + width, and likewise for y. The id from `takeNextId()` and the z-order taken from the render shape are also unchanged. I considered giving the parameter a fuller name like `renderShape`, but `shape` is short and reads naturally next to `getShape()`. Also, `convertImage` already uses the plain `image` for its `RenderImage`, so `shape` matches that style.

In `convertImage`, the guard reads `(Object)SessionLocator.getCurrent() instanceof PdfcSession`. The upcast to `Object` does nothing at runtime, since `instanceof` checks the runtime class either way. Its only possible effect is at compile time: if the static return type of `getCurrent()` could never be a `PdfcSession`, the compiler would reject the test without the cast. So after I drop the cast, I need to build and confirm it still compiles. The guard's meaning is unchanged. The warning is logged and the method returns unless a session exists and it is a `PdfcSession`.

The `SerializableImage imageData` local is assigned from `image.getImage()` and used once, in `putImage`. Inlining the call removes the variable. It also makes the `com.inet.cache.image.SerializableImage` import unnecessary, provided nothing else in the file uses that type, which I will check before deleting the import. Order of evaluation changes only slightly: `getImage()` is still called once, after the unit rectangle is created and before the store map lookup result is used. Hmm, strictly, `getStoreMapFromSession()` now runs before `getImage()`, where before the image was fetched first. Both look like plain getters, but I will glance at them to confirm neither has side effects that depend on order.

Nothing outside this file should need to change. These are parameter and local renames, which callers never see, plus removing one cast and one import. The German comments and the warning text stay as they are, because changing them is outside this cleanup.

Since the goal is zero behaviour change, the existing conversion tests are the main safety net. Useful cases to pin down are these. A container's flattened children and its structure element both take the container's z-order. A shape with negative width or height still gets its origin at the top-left, for example x = 10 with width -4 giving 6. An image is skipped, with nothing added, when no `PdfcSession` is current. With a session present, an image is stored and its key used as before. If those pass unchanged, the cleanup is sound.